The detail-screen tests leave saved app preferences behind, so one test's settings can leak into the next and change its results. The discarded-entity flow is also checked twice: once from the entity page and once from the long-press menu. The menu check drives the list directly instead of tapping the row a user would tap. The tests should start from clean preferences and exercise "why discarded" the way a user does.

At the moment the @After reset only restores the RxJava plugins and ShadowPausedAsyncTask. Anything written to AppPreferences during a test survives into the next test. The neighbouring test classes are getting the same cleanup, so I'll clear the preferences with edit().clear().commit() in reset. Using commit rather than apply keeps the write synchronous, so the next test really starts empty.

The page test currently clicks button_why_discarded and checks for a BrareRioFragment under "bottom_sheet". That duplicates the coverage that belongs in the dedicated why-discarded test, so on the page I'll only assert that mDiscardedLayout is VISIBLE.

In the menu test, list.onItemSelected(2000, items.get(0)) bypasses the adapter and its click binding. I'd rather measure and lay out menu.recyclerView, then click the view holder at adapter position 1. Position 1, not 0, is presumably because a header row comes first; that needs checking against the menu adapter. The test still asserts on the BrareRioFragment tagged "_bottom_sheet": its itemId must equal items.get(0).itemId, and the "_bottom_menu" fragment must be gone. That pins down that a real row tap opens the right sheet and dismisses the menu.

The layout height is arbitrary. It only needs to be tall enough that the row gets bound, otherwise findViewHolderForAdapterPosition returns null.